The building map manager lets fragments register for map item clicks, but there is no way to unregister. When the building selector screen's view is destroyed, its click listener stays in the manager's list. Stale listeners can keep firing or linger, so the screen should detach cleanly.

The manager keeps its click listeners in a synchronized `listeners` collection, with each listener held through a `WeakReference`, and it only offers a way to add them. A fragment therefore has no means to stop receiving clicks after its view is gone. It has to wait for garbage collection to clear the reference, and until then clicks can reach a fragment with no view. I'll add a removal method that locks on `this.listeners` just as the other accessors do, walks the entries with an explicit `Iterator`, and drops any entry whose referent is the given listener.

Matching by identity through `get()` fits the way the collection stores its entries. Plain `remove(listener)` would compare the wrapper objects and never match. While walking, I skip null entries. I could also prune cleared references in the same pass, but that isn't needed here. `BuildingSelectorFragment` should call this from `onDestroyView` when its listener is non-null. A test should register a listener, remove it, fire a click, and check that it isn't notified while others still are.